The drive-system test class checks CAN and UART drives on the vehicle tab and in the CAN settings, but three user flows for CAN bikes have no coverage. Choosing sport mode from the model picker is untested. Reading and lowering a gear's power limit on the gear settings page is untested. Renaming the bike from its settings is untested. Regressions in any of these could reach riders without being noticed. I want tests that drive each flow through the real screens. Each test should confirm the result on the simulated drive, or in the vehicle tab's visible text for the rename.

The class already logs a rider in with a simulated drive through logInWith, picking the drive kind. It taps through the vehicle tab and settings by view id, and advances the clock before checking the drive's state, for example autoOff after the auto-off popup is confirmed. I extend that pattern instead of starting a new class. These flows all go through the drive service, and the header comment should say the class now also covers sport mode and the CAN settings with its gear page.

For sport mode, I open model_layout, set the CycleWheelView type_list to position 1, confirm, advance, and assert drive.sportMode(). Index 1 probably maps to sport; that needs a check against the model list. For the gear page, I seed the drive with setCurrentLimits(20, 30, 40) so the read path is visible. The page should show "30%" for maximum output power, so the selected gear here is probably the second one. That also needs a check. One tap on maximum_output_power_sub should lower that gear by one. The drive should then hold {20, 29, 40, 100, …} across nine bytes. Asserting the whole array pins down two things: only the selected gear changes, and the unseeded slots are written back as 100 rather than zero. That checks the write does not clobber neighbouring gears.

The rename goes through modify_vehicle_name_layout and content_et, then a confirm, a settle, a back and an advance. I check the vehicle tab's texts rather than the drive, because the name lives in app state and on the server, not in the controller. A matching rename test for meter bikes lives in the new device-settings test, so this one stays CAN-specific. I use distinct emails per test to keep server state apart. Each test needs an advance after the tap, or the asynchronous drive write would not have landed when the assertion runs. I also need the assertArrayEquals import.